The stock-reading screen shows a spinning refresh indicator on open but never loads anything, and pulling to refresh does nothing. It should fetch and display the recommended commentary list when it opens and each time the user pulls down, so the screen is actually usable.

Today StockReadActivity posts a runnable that calls setRefreshing(true) on mRefresh. That call only starts the spinner and does not fire the listener. The listener, mRefreshListener, has an empty onRefresh, so neither the initial load nor a user pull ever requests data. The activity already implements OnGetListListener, so it is set up to receive a list callback. Nothing ever triggers that callback.

I'm filling onRefresh with a call to RankOthersModelImpl, passing this activity and mTag, then getRankList(0, UrlHelper.API_CMS_BLOG_RECOMMEND). In the posted runnable I call mRefreshListener.onRefresh() right after setRefreshing(true), because setting the spinner programmatically never invokes the listener. Reusing RankOthersModelImpl keeps the same fetch path that RankOthersFragment's refresh uses, so I don't write a second loader. A test should launch the activity and check that the list fills from the blog-recommend endpoint without any user gesture.